OrderRepository can't be injected yet because no module declares it, and the MapConfig binding still lives in the pending module using the older factory. We want both available from the main modules so new order screens can resolve them.

Today the pending use-case module builds MapConfig with MapConfigFactory.create(Context, AppSessionConfig) as a factory, so each injection gets a fresh config. I'm moving that binding into useCaseModule here. It will call the createMapConfig function with the same two inputs, and I'll keep the comment and the factory scope so the per-injection behaviour doesn't change. The pending module must drop its declaration in the same step. Otherwise two definitions of MapConfig would compete, and Koin would either reject the duplicate or silently let one override the other. That module's import also switches to createMapConfig.

OrderRepository goes into deepLinkModule as singleOf, next to CardWidgetUpdater, so callers share one instance. Its constructor dependencies still need a look to confirm they are all declared somewhere. In the pending deep-link module I'm also registering PageNames as a singleton. A test should run a module check over the full graph. It should confirm that MapConfig resolves to a new instance on each get, and that OrderRepository and PageNames resolve to the same instance each time.